In OrderShareGroupFragment, RxJava's AndroidSchedulers is imported under the alias UiScheduler, so readers have to decode a made-up name and the code differs from how the rest of the project refers to schedulers. Refer to AndroidSchedulers by its real name so the file is easier to read and search.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers with an "as UiScheduler" alias. Inside onBitmapLoaded, an Observable.timer of 200 milliseconds switches to UiScheduler.mainThread() before setting the loaded bitmap on iv_vertical_share_bg. The alias changes nothing at runtime. It only hides the real class name. Anyone grepping for AndroidSchedulers.mainThread() misses this call, and the name UiScheduler makes it look like a project-specific type.

I am dropping the alias and pointing the single call site at AndroidSchedulers.mainThread(). I'm not keeping the alias and renaming around it, because plain imports are the norm and this file gains nothing from one. The scheduler, the timer delay and the subscribe handlers stay exactly as they are, so behaviour is identical. I still need to check that nothing else in the file refers to UiScheduler, since a leftover reference would break compilation. No new test is needed beyond the build passing.